The take-off speed screen keeps several flags for "stopwatch running" and "beeping". The timer task sets ones that the back-press handler never reads, so leaving mid-measurement shows no warning. Each state should have one flag that every part agrees on.

In mode 0 the timer task reposts itself every 10 ms and sets `activity.timerRunning`. In the other mode it reposts every 1000 ms, plays a 200 ms tone and sets `activity.beepRunning`. If either branch throws, it clears its flag. The back-press path, though, checks `isRunning`, and that is probably never set. So the activity holds several names for one state and they drift apart. I am cutting the activity down to `running` and `delayRunning`. This task should write those two and nothing else, so the stopwatch tick drives `running` and the beep loop drives `delayRunning`. The failure paths still clear the same flag they set.

With that done, `BackPressCallback` reads `running`. It also removes all handler callbacks, because a single `updateRunnable` no longer covers the tick and delay tasks. Any other readers of the old field names still need a look. A test should start the stopwatch, press back, and expect the toast. It should also check that a stopped or never-started stopwatch shows no toast.